When a driver is unassigned from a tracker and that driver is the logged-in user, the app crashes or stores the wrong state. It tries to record the vehicle id even though none exists. It also keeps a stale vehicle name. After an unassignment, the user's stored vehicle id and name should be cleared. After an assignment, they should reflect the tracker just assigned.

In AssignedVehicle, doInBackground computes hasVehicle as a local final from vehicleId != null, so onPostExecute cannot see it. On success, when the current user's getAppDriverID matches driverID, it calls setVehicleDriverId(vehicleId.longValue()) unconditionally. On the unassign path vehicleId is null, so unboxing it throws a NullPointerException. It also passes whatever vehicleDriverName already holds, which may be a previous vehicle's name. I'll make hasVehicle a field of the task so both doInBackground and onPostExecute share it. In the success branch, I'll set vehicleDriverName to trackerDetail.getVehicleName() when assigning and null otherwise. I'll pass vehicleId, or null, to setVehicleDriverId.

Passing null probably needs setVehicleDriverId to accept a boxed Long. That needs checking where the user model is defined, and callers that read the id may need null handling. A test should run both paths with the current user as driver. Assigning should store the id and tracker name. Unassigning should leave both null and not crash.